The threshold seek bar in the sky eraser UI reaches support-library helpers through unclear short names, such as `d.c`, `d.a`, `a_2.f` and `a_2.a`, imported from `android.support.v4.b` and `android.support.v4.c.a`. Nobody can tell from the code which calls fetch a colour, load a drawable, wrap one or tint it. The code should use the public, named support-library API, and the seek bar should look and behave exactly as it does now. That makes it readable and keeps it working with standard support-library builds.

In its setup code, `ThresholdSeekBar` inflates its layout, finds the `SeekBar` and reads an accent colour with `d.c(getContext(), R.color.sky_eraser_bottom_bar_icon_tint)`. It applies that colour as an SRC_IN colour filter to the indeterminate and progress drawables. It then builds the thumb: it loads `ic_threshold_thumb_circle` with `d.a`, passes it through `a_2.f`, and tints the result with `a_2.a`. Going by the arguments and call order, and by the same names used elsewhere in the project, these are probably ContextCompat.getColor, ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. The wrap step matters. Tinting needs a wrapped drawable on older platforms, so it has to stay, and tinting must act on the wrapped instance, not the raw one.

I'm swapping the two imports for `ContextCompat` and `DrawableCompat` and rewriting each call to its named form. The call order and arguments stay the same, so behaviour should not change. A local helper would only add another layer, and the named API is what readers expect. The same cleanup runs across the project: `TransientNotification`, `HorizonView`, `PreviewFrameLayer`, the loaders, the AlertDialog builders and the action-bar title call. Other uses of the short names still need a check before the build can compile against the standard support library. A test should confirm that the thumb is the wrapped, tinted drawable in the accent colour, and that both progress drawables still get the SRC_IN filter.